The schema migration constants in this app database class are declared with an unclear type, `d2.x.j0.a`, instead of Room's own migration class. The same is true in the other Room database class. This makes the schema history hard to read. It also ties these steps to a type whose relation to Room's API is not obvious from the code. The wanted outcome is that every step from version 1 to 8 is declared as a plain Room `Migration`. Each step should keep its version pair and its SQL exactly as today, so stored databases upgrade the same way they do now.

Today this class keeps seven public static final constants, MIGRATION_1_2 through MIGRATION_7_8. Each is an anonymous subclass of `d2.x.j0.a`, built with a start and end version, and each overrides `migrate(SupportSQLiteDatabase)`. The bodies cover several kinds of step. The 1→2 and 4→5 steps rebuild PlayQueueItem by copy, drop and rename. The 2→3 and 3→4 steps create DownloadItem and AssureDeliveryItem. The 5→6 and 6→7 steps recreate DownloadItem. The 7→8 step drops AssureDeliveryItem. The class already imports `Room`, `RoomDatabase` and `SupportSQLiteDatabase` from androidx, yet the base type of the steps is written out as a bare qualified name, and I can't say from here what it is.

What I need is a declared type that plainly matches what Room's builder takes for its migrations, with the same two-int constructor and the same `migrate` hook. That is `androidx.room.migration.Migration`. Whether `d2.x.j0.a` is already a subtype of it still needs a look. Either way, naming Room's class directly removes that doubt and makes the file read like ordinary Room code.

I'll import `androidx.room.migration.Migration` next to the other androidx imports. Then I'll use it both as the declared type and as the anonymous superclass for all seven constants. I could instead keep the fully qualified name inline at each site, but an import matches how `RoomDatabase` and `SupportSQLiteDatabase` are already handled. It also keeps the declarations short. A shared factory or a helper subclass would add structure without any need. The steps differ only in their version numbers and SQL, which the anonymous classes already hold.

The migrate bodies, the version pairs and the public visibility stay exactly as they are. The doc comments also stay valid: the note that DROP TABLE in MIGRATION_7_8 depends on AssureDeliveryItem existing after MIGRATION_3_4 still holds. In MIGRATION_4_5 and MIGRATION_5_6, the rename to PlayQueueItem is issued through `db.execSQL` while the override's parameter is named `database`. That probably lives in a helper inside the anonymous class, and it needs a look to confirm it still compiles against `Migration` as the superclass. If a helper is overriding something from the old base type, it would break.

The same swap belongs in the other Room database class, EntityDatabase. Its private constants MIGRATION_1_2 through MIGRATION_10_11, and whatever comes after, need the same import and type change, so both databases use one migration type. Any code that collects these constants, for example the database builder's `addMigrations` call or a migration test, probably needs a look next. I should check that nothing there still expects `d2.x.j0.a`.

A test should build the database at version 1 and step it through every migration to 8, then validate the result against the current entities. It should also check that each constant reports the start and end versions it was constructed with. One case worth pinning on its own is a path that reaches 7→8 after 3→4, so the unguarded DROP TABLE finds AssureDeliveryItem. Another is the 2→3 step run when DownloadItem already exists, which must not fail thanks to IF NOT EXISTS.